The product picker bottom sheet does not build cleanly. Its presenter reaches the options list as `optionsRecycler`, but the sheet's view binding has no such field, only a generic `recyclerView`. The progress text view is also named `progressLabel`, which reads oddly beside `progressIndicator`. All code should reach these views under one set of consistent, descriptive names so the sheet compiles and stays readable.

Right now `BottomSheetProductPicker` sets up the options list through `binding.recyclerView`, giving it a `LinearLayoutManager` and a `BottomSheetOptionsAdapter`. The `optionsAdapter` getter casts `binding.recyclerView.adapter` back to that adapter. The audiobook progress string goes into `binding.progressLabel`. Meanwhile `BottomSheetProductPresenter` casts `view.binding.optionsRecycler.adapter`, a field `ProductPickerBinding` does not declare, so the two sides disagree. I could just point the presenter at `recyclerView`, but that keeps a name that says nothing about what the list holds. Instead I'm settling on `optionsList` for the RecyclerView and `progressText` for the progress TextView, and using them everywhere.

The binding class gets both renamed fields and constructor parameters, with the order unchanged. The layout's view IDs probably have to be renamed to match, since the binding follows them. I should also search the project for any other uses of `recyclerView`, `progressLabel` or `optionsRecycler` on this binding. Nothing changes in behaviour: the same adapter, layout manager and progress formatting stay in place. The main check is that the project compiles. A simple UI test could open the sheet and confirm that the options list fills and the progress text shows elapsed time over total time.